The presenters fetch user-facing text, such as the waiting message shown in loading dialogs and the fallback "failed to get data" or server-error message used when a response has no msg, through a secondary string lookup on UiUtils called getString2. Having two near-identical ways to read a string resource is confusing and makes it unclear which one new code should use. Every presenter should read these resources through the single standard UiUtils.getString lookup, so that string loading is consistent across the app. Dialogs and error messages must look and behave exactly as they do now.

In this presenter every user-visible string comes from UiUtils.getString2. R.string.waiting_msg is passed to activity.showDialogWithDismiss when records load (only when the dialog flag is set), when an approval is sent, and when an operation runs. R.string.get_api_data_fail is the fallback text given to FaceErrorMessages.prefixErrorMessage whenever response.msg is null in the load, approve and operate result handlers. The same pattern appears in TeacherStatusPresenter, StudentPhotoPresenter, IcCardBindPresenter, CookBookPhotoPresenter and StudentHealthPresenter. StudentHealthPresenter also uses R.string.wait and R.string.server_error.

I want one string helper, and UiUtils.getString is the obvious name to keep. So the job is to move every call site to getString rather than keep both helpers or add a wrapper. I still need to open UiUtils and confirm that getString takes a resource id and returns the same text getString2 returns. It matters whether either helper depends on a particular context or locale, because a difference there would quietly change what users see. If getString2 turns out to be just an alias, the swap is purely mechanical. Once no callers are left, getString2 can probably be deleted from UiUtils, but I will check the whole project for remaining uses before doing that.

The edge cases are the places where the string is read. In CookBookPhotoPresenter the failure message is built inside BaseApp.runOnMainThread from an uploader callback. Whichever helper I use has to work there without an Activity reference, and it probably does if it uses the application context. The null-msg fallback must stay a fallback: when response.msg is present it is still shown unchanged, and the prefixing with the error code is untouched. Dismiss callbacks such as cancelLoad, cancelApprove and cancelOperate keep their wiring, so cancelling a dialog still cancels the request.

The files listed are the ones that need the same substitution, but I will still search for every getString2 reference instead of relying on the ones I already know. A test should pin down that, when a response comes back with a null msg, the error passed to handleError is prefixErrorMessage applied to the code and the get_api_data_fail text. It should also check that the loading dialog shows the waiting_msg text, so any difference between the two helpers would surface as a failure.